The slide-compare photo screen no longer fits the shared base activity. The base class now exposes a different setup entry point, and screens are expected to provide three setup steps under new names. This screen still overrides the old hooks and calls the old initializer, so it needs to be brought in line with the other screens so the app builds and the screen behaves the same as before.

Right now SlideComparePhotoActivity overrides loadData, initializeViews and showHint, and its onCreate calls super.initialize. The base activity now offers setup(savedInstanceState, context) in place of that initializer. The view contract, BaseView, declares bindViews, setListeners and restoreSettings. So these overrides no longer match anything and the build breaks. The sibling SideComparePhotoActivity is being moved the same way: loadData becomes restoreSettings, initializeViews becomes bindViews, showHint becomes setListeners. I'll follow that mapping exactly and leave each method body alone, so the screen behaves as it does now.

This is a rename and nothing more. The photo-loading task stays in restoreSettings. The view lookups stay in bindViews. The empty hint method becomes an empty setListeners, because this screen shows no hint. One thing to watch is ordering. The interface comment says bind, then listeners, then data. I should still look at where the base activity actually calls these hooks, to be sure the photos load after the views exist. A quick check is that opening the slide-compare screen still shows both images and the pointer.